In the card list screen, typing in the search field can run the same search more than once per keystroke. Each time the search widget is set up again, another listener attaches to the same field, and the duplicates stack up. Each edit should start exactly one search, however many times the view has been set up, so work is not repeated and results do not flicker.

Today the setup method posts a runnable to mSearchWidgetEditText that calls addTextChangedListener with a fresh anonymous TextWatcher, whose afterTextChanged calls search(s.toString()). Nothing ever removes that watcher. If this setup runs more than once on the same EditText instance, probably on re-initialisation while the view stays alive, every call leaves one more watcher behind. One text change then fires search once per leftover watcher. Because each watcher is a new anonymous object, there is no handle to remove the earlier ones.

I'll keep a single watcher in a field, mSearchTextWatcher, created lazily on first setup. Inside the posted runnable I remove it and then add it. Removing a watcher that isn't registered does nothing, so the first run is fine, and later runs leave exactly one registration. I keep the posting so the existing behaviour holds: text already in the field during the current render pass doesn't trigger a search. Adding a "registered" boolean would be more fragile than remove-then-add. A test should set up the search widget twice, change the text once, and check that search runs exactly once.